The crowdfunding order confirmation screen currently fetches the order with a call that does not return the full order detail. It also has nowhere to show the order number or the original fee. Users confirming a crowdfunding order should see the order ID, plus the original price struck through whenever a discount makes the amount paid differ.

Today CrowdFundingConfirmActivity checks that orderId is not empty. If it is empty, it toasts "订单编号错误". Otherwise it calls getProjectOrder with an OrderDetailCallback. Across the app, API method names are being brought in line with what each endpoint actually returns: other screens move from getOrderDetail to getOrder or getOrder2, and from confirmOrder to markOrderSubmitted. Here the detail endpoint is getProjectOrderDetail, so I switch to it rather than trying to piece the detail together from the lighter response. I keep the empty-orderId guard and the callback wiring as they are.

For display, I inject two TextViews through @ViewInject: orderIdText for project_order_id_text and orderFeeText for project_order_fee_text. The fee view holds the original amount and should appear struck through only when the paid fee differs. The layout needs both IDs. OrderDetailCallback, or wherever binding happens, probably has to fill these views and handle a missing fee. A test should check that the detail call is made with the given orderId, and that the strikethrough shows only when the paid and original fees differ.